The error handling in ClientLogoCreationFragment relies on bare numbers. Service error 121 and the range 122 to 127 are checked by value, and the alert dialogs use the literal ids 6, 7 and 4. A reader cannot tell that 121 means an expired session or that 122–127 means an inactive account. Sibling fragments and LoginCheckingActivity check the same values, so any later change to a code or dialog id has to be found in every copy by hand. These checks should use the project's shared named values, and behaviour must stay exactly the same.

Today onServiceError in this fragment works in three branches. If getErrorNumber() equals 121 it shows an alert with the passed-in errorMessage and dialog id 6. If the number falls in 122 to 127, bounds included, it shows the task's own getErrorMessage() with id 7. Any other number goes to onAfterServiceError, which hides the progress bar and shows the connection-error alert with id 4. onServiceConnectionError also uses id 4. None of these numbers carries its meaning. The only explanation is a comment, and the same numbers appear in OfficeCreationFragment, ClientCreationFragment, ContactCreationFragment and LoginCheckingActivity.

I'll import Global and IAlertHelperIds and swap each literal for its named value. The codes become SERVICE_ERROR_EXPIRED_TOKEN, SERVICE_ERROR_INACTIVE_ACCOUNT_MIN and SERVICE_ERROR_INACTIVE_ACCOUNT_MAX. The dialog ids become SESSION_EXPIRED, INACTIVE_ACCOUNT and ID_CONNECTION_ERROR. One option is to pull the whole three-way branch into a shared helper, since it repeats almost word for word across fragments. But ClientCreationFragment's else branch does extra work for BussinessCardService, and LoginCheckingActivity goes to login on 121 instead of showing an alert. A shared helper would have to handle those differences, so for now I'll only name the values and leave the structure alone.

The main risk is a mismatch. The constants must hold exactly 121, 122, 127, 6, 7 and 4, or dialog routing breaks without any error. onDialogClosed handlers switch on these ids; the sibling comment says 6 and 7 do not close the activity, and LoginCheckingActivity finishes on 4. I still need to confirm what each constant holds and check every onDialogClosed here and in related classes. The range check must stay inclusive at both ends, and the 121 branch must keep passing errorMessage while the range branch keeps using task.getErrorMessage().

The same replacement goes into the sibling fragments and LoginCheckingActivity, and ContactCreationFragment's request codes 131 and 132 get named values too. A test should check boundaries: error 121 opens the session-expired dialog, 122 and 127 open the inactive-account dialog, 120 and 128 fall through to the connection-error alert with the progress bar hidden, and a connection error uses ID_CONNECTION_ERROR.